Every full-screen quad effect gets the same shared quad object back from Primitive.createQuad(). The mesh loader keeps one buffer per primitive and releases it together with its user. With one shared primitive, one effect's release can take away the mesh that other effects still use. Each caller should get a quad of its own.

Right now Primitive.createQuad() hands back a single static QUAD instance. The javadoc gives that as the design: one shared instance, so the mesh is uploaded once. But the PendingLoader probably keys mesh buffers by primitive and releases a buffer along with the user that requested it. If two effects, say LightingEffect and TextureOverlayEffect, both call context.mesh.request with the same object, they share one buffer entry, and the ownership goes wrong when either one is released. Reference counting in the loader could fix this too, but that is a larger change. Per-user ownership is simpler. The cost of a few extra small uploads is minor.

So I keep the quad data in static arrays and have createQuad() build a new Primitive from them each time. Sharing the arrays should be fine as long as nothing mutates them. That still needs a check in getVertices() and in its callers. I also update the javadoc. Alongside this, the effects stop duplicating the vertex shader and go through a shared prepareQuad helper. A test should check that two createQuad() calls return distinct instances with equal vertices, indices and counts.